Policy Manager segments carry no scope information today. Consumers cannot tell which scope a segment belongs to, even though several other NSX and Policy Manager entities are getting the same scope attribute. Segments should expose their scope so they can be handled consistently alongside those entities.

PolicyManagerSegment currently extends BaseDataEntity and holds connectivity, sddcType, type, urpfMode, vnics and the numbered network interface references. Nothing on it records scope. The same gap is being closed across NSXController, VirtualNetworkScope, PolicyGroups, PolicyGroupsRuntime and the firewall section and rule classes. Each of them gets a field of the shared core ScopeType with a plain getter and setter. I'll follow that exact pattern here rather than reuse sddcType or invent a segment-specific enum, so every entity speaks the same type.

The field is left null by default, since existing data has no scope. Callers must tolerate null rather than assume a value. Whatever populates segments, such as collectors or mappers, probably still needs a look so the value actually gets set. Any serialization or schema for this model may need the new attribute too. A test should set a ScopeType on a segment and read the same value back, and check that a fresh segment reports null.